ShortVideoCommentAdapter registers its parent, child and tip item layouts through a method on BaseMultiTypeDelegate named just `a`, so the code doesn't say what it does. It should use the delegate's descriptive registration call, matching other adapters, without changing which layout each view type gets.

Right now registerItemTypes calls multiTypeDelegate.a three times, mapping type 1 to item_short_video_comment_parent, 2 to item_short_video_comment_child and 3 to item_short_video_comment_tip, then returns the delegate. The name `a` is unclear, and GoodsCommentAdapter already calls addItemType on the same delegate. I still need to check that addItemType does exactly what `a` does, so that the rename doesn't change behaviour. Keeping `a` or adding a wrapper in MultiItemAdapter would leave two spellings of one operation, so I'm switching every call site to addItemType.

The type numbers, layouts and registration order stay as they are. The same replacement applies to the other MultiItemAdapter subclasses. In the ones that call super.registerItemTypes, the parent and subclass type numbers must stay distinct. A test should confirm that view types 1, 2 and 3 each still inflate their layout and that no type is registered twice.